The reference data provider looks up its display texts through language-bundle calls with unclear one-letter names. They should go through clearly named lookups, matching the rest of the risk navigator. Every translated property and contract-option label must stay exactly as it is today.

Today ReferenceDataProvider reaches the language bundle three times with RiskNavLanguage.d().a(key). The first is the else branch that resolves a property into retval. The other two build contract-option labels: for each value it splits once on ";" into group and label key, then turns the key into a label, either wrapped in an Underlying with the cid or used directly through fromLabel. The names d() and a() say nothing about what they do. Other classes are moving to RiskNavLanguage.getInstance().translate(key), so I switch these three calls to that form.

I call the bundle directly rather than through the new Messages helper. Messages adds a "RiskNav." prefix, and these keys come from data and are passed as given, so the prefix would change which text is found. AppServices.translate would fit because it adds no prefix. I keep to the same direct call the other classes use. The parsing, the group handling and the two branches do not change.

A test should check that a known property key and a "group;labelKey" value give the same translated label as before, and that the parsed group is unchanged. Whether d() and a() are still used elsewhere needs a look.